The search dialog's helper classes are hard to read. Everywhere they touch the dialog's binding they cast the radio group and the search field to their concrete widget types, and they carry meaningless local names and stray imports. This clutter hides what the code actually does, namely filter bus routes by a case-insensitive substring of the route number, and it makes the next change riskier. The code should read plainly with behaviour exactly as it is today: same filtering, same clearing, same saved scroll positions.

In SearchTextWatcher, every access to dialog.getBinding() is wrapped in a cast. radioGroup becomes GDRadioGroup before getCheckedIndex() is called, and searchText becomes EditText before getText() is called. The binding fields are probably already typed as those widgets, so the casts add nothing and only pull in the EditText and GDRadioGroup imports. The filter loop also keeps the lowered route number in a local called lowerCase, which describes the operation rather than the value. Next to lowerQuery, lowerNum reads better.

My plan is to drop the casts and their imports and rename that local. I will leave the logic alone. Index 0 still gates the search. An empty or null text still calls refreshBusItems and returns. The query still lives in a Ref.ObjectRef so DbInitTask can read it later. Matching still lowercases both sides with Locale.ROOT and calls StringsKt.contains with ignoreCase false. I could rewrite the Ref and StringsKt usage into plainer Java, but that changes more than a tidy-up needs and risks subtle behaviour differences. I will keep it for later.

The same cast pattern shows up in SearchDialogClickListener and ScrollPositionListener, so I am fixing those together. I will remove the casts there, rename the constructor parameter i to mode and the adapter local k to adapter, and correct the comment that refers to d() so it says notifyDataSetChanged(). In the Kotlin listener, the casts on viewBinding, recyclerView and selectedDetailLive.value go away, along with the unused imports. This compiles only if those fields and the LiveData carry the right types, so I need to check that the binding classes and the view model declare them. Tests should pin down the behaviour that must not change. Only index 0 filters. Empty text restores the full list. A query of "m" matches "M6117" whatever the device locale.